When the quick grid view is given new data in style 0, it keeps the rows from earlier calls and adds another row on top, so icons pile up on refresh. Each call should replace the old rows with the current list.

The setup path reads modularStyle and eachLineIcon from homeHeadBean. For style 0 it builds a single row holding the whole list. As the comment says, this branch never clears earlier rows, so every repeated call, probably on each data refresh, adds one more row under the old ones. Other styles probably go through a path that resets the view already, but I still need to check. The class already has a clean() helper, so the simplest fix is to call it at the start of the style 0 branch, before the new row is built. I'll confirm that clean() only removes the old child rows and leaves no state that style 0 depends on. Writing separate removal code inside the branch would only copy what clean() does. I'll also rewrite the comment so it describes the new behaviour.

An unrelated oddity stays as it is. The gridLinearLayout built in this branch is still never attached, and this fix does not touch that. A test should call the style 0 setup twice with the same bean and check that the child count after the second call matches the count after the first. Once the first call itself runs clean(), it is also worth checking that it works on an empty view.